The messaging test only checks the sender's side: it sends a message and shows the sender's chat, but nothing confirms the message ever reaches the other person. It should also prove that the recipient, once signed in, sees "hello B" in their conversation with A.

Right now the test types into the sender's chat, taps `textmsg_iv_enter_btn`, settles and calls `StartApp.show(chat, 1)`, and then it ends. A message that gets lost after leaving the sender would still pass. To cover delivery, I first finish the sender's `ConversationActivity` so no stale screen lingers. Then I sign up 9820000002, which is probably the recipient, so the app runs as that user, and settle so incoming messages can arrive. Next I open the conversation with "A" through the existing `open` helper and show it at step 2.

For the check, I walk the decor view and collect the text of every visible TextView. I do this instead of looking up one id because the message bubble sits in list rows whose layout I'd rather not pin. `isShown()` keeps hidden template views out of the result. The match is exact per view, so a bubble that puts a timestamp in the same TextView as "hello B" would fail the check. I make the helper static so other tests can probably reuse it.